Asking for the history of a scan fails when no user is signed in, even though the scan already exists. That lookup should not depend on a login. It should return the history with an empty user in the header.

Right now `GlobalyzerAPI.getScanHistory` builds its header as "Scan History for Project/Scan \"project/scan\", user " followed by `LoginExecutor.getUser().getEmail()`. With no session user, `getUser()` is probably null, so the call throws before it ever reads `ProjectDao.getScanHistory`. The history itself comes from the DAO and does not need the user, so a missing login should not break it. The simplest fix is to null-check `getUser()` and put an empty string in its place. I prefer that to a placeholder text, because it keeps the header prefix exactly as it is today for callers who parse it. I also don't want to force a login, because that would defeat the point of the fix.

For the test in `ProjectsTest`, I create a project "gamma" and add scan "s" directly through `ProjectDao.addScan`, using a `RulesetData("Java Rules", ...)`. That way no signed-in user is involved. The test then checks that the result starts with the header ending in "user \n", and deletes the project afterwards.